When an instructor has no photo, the teacher image in the instructor list stays empty instead of showing the dark Testbook logo used as the fallback elsewhere. Recycled rows may even keep a previous instructor's picture. Photo-less instructors should consistently show the dark logo.

In `TeacherViewHolder`'s bind logic, a non-null `photo` goes to `DimenResolver.loadCircularImage` with `ic_testbook_logo_dark` as the fallback drawable. When `photo` is null, nothing touches `teacherImageIv`, as the comment says. So the view keeps whatever it held before: the layout default on first bind, or, probably, the image from an earlier row once the holder is recycled. I want both branches to end with a defined image. The simplest fix is an else branch that calls `setImageResource` with the same `ic_testbook_logo_dark`. It is a local resource, so no loader call is needed.

Routing null through `loadCircularImage` is another option, but I don't know how that helper handles a null source, so I leave it alone. I also update the comment to match the new behaviour. A test should bind a photo-less instructor, including onto a holder that earlier showed a photo, and check that the dark logo is displayed.